The consumer loops in JobScheduler (discovery, DB, clog and the one that takes from azqueue) never stop. An interrupt from the SchedulerExecutor shutting down is caught, its stack trace is printed, and the loop goes back to blocking on its queue. So pool threads stay busy and shutdown cannot finish cleanly. Each loop should end when its thread is interrupted. The class documentation should say so.

Today each consumer method loops. Inside the loop it takes a jobcard, or a List of CloudResourceData from azqueue, and hands it to its handler or to the dispatcher. An InterruptedException is caught and only ie.printStackTrace() runs. The catch sits inside the loop, so the interrupt is swallowed and the next take() blocks again. Since the exception clears the interrupted flag, nothing else in the loop can notice the shutdown. The pool's shutdownNow probably interrupts these threads, but they never give their thread back.

The smallest fix is to return from the method inside each catch block after the stack trace is printed, with a short comment saying the interrupt comes from the executor's shutdown. I could re-set the interrupt flag and test it in the loop condition instead. But returning is more direct and keeps the four loops alike. The class Javadoc gets a sentence saying a loop ends when its thread is interrupted. I still need to check whether a handler's process() can throw InterruptedException itself, because that interrupt would now end the loop too, which seems acceptable. A test should start one loop on an executor, interrupt it while it is blocked in take(), and assert that the task completes and no further items are consumed.